The layout binder mapper does not line up with the androidx data-binding library it is meant to plug into. It extends a base class, overrides methods and takes a component type whose names (c, a, b, e_2, k.b.a) are unclear and match nothing in the library's public API. The mapper should be a proper data-binding mapper whose overrides the library actually calls, so this module's layouts and those of its dependencies resolve to their binding classes. Without that, bindings cannot be built through the normal data-binding path.

Right now the mapper extends androidx.databinding.c. It overrides a() to return four sub-mappers, b(e_2, View, int) to look up a layout id and build a binding from a single root view, and c(e_2, View[], int) for the multi-root case, which returns null early when the views array is null or empty. Those names do not correspond to anything I can rely on in androidx.databinding. The library's contract is DataBinderMapper with collectDependencies() and two getDataBinder overloads taking a DataBindingComponent. So the overrides need to carry the real names and types, or the framework will probably never reach this mapper's logic.

I am keeping the bodies as they are. The SparseIntArray lookup, the tag checks on the root view and the null/empty guard for views all stay. In the dependency list, the first entry, androidx.databinding.k.b.a, becomes the base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other three, the strings, toolbar and pro mappers, stay in the same order, and the capacity of 4 still matches what is added. Renaming b and c to a shared name gives two overloads, getDataBinder(component, View, int) and getDataBinder(component, View[], int). They are told apart by the View versus View[] parameter, so there is no clash.

I still need to check any callers that invoke a(), b() or c() on this mapper directly, since those would break. A test should pin down that collectDependencies returns the four mappers in this order, that a mapped layout id yields a binding, that an unmapped id yields null, and that the array overload returns null for null or empty input.